Some comments in p000 name methods that the code no longer uses: scanPages and loadPages. Related comments elsewhere have the same problem. Readers following these comments look for routines that are not there. The comments should name the methods the code really calls, so the notes on state resets stay trustworthy.

In p000, the block that sets AppState.dataOffset and AppState.dataSize resets AppState.found to 0. The comment there says the reset lets only this file's scanPages result decide validity. A later block clears AppState.instance.groups and titles, and its comment says this happens "before loadPages". The routines this code actually reaches are probably scanSectionOnce and parseSection, so both comments point at names that mislead. I'll swap in the current names and keep the rest of the wording. The meaning still holds: a file is valid only with a non-zero box count and at least one page structure, and clearing the lists prevents stale entries from a previously opened file.

The same stale naming appears in sibling files, so they need the same treatment. In p002, session.groups should become AppState.instance.groups. In p008, prepareImages and bitmaps should become loadAnimation and frames, and pending should become playQueue. Behaviour does not change, so there is nothing to test beyond a build. I still need to check that scanSectionOnce and parseSection really are the methods called at these points.